In the Dashboard's Live TV section, the channel rows show no information about what is airing now. The guide is already imported and stored locally, and a single channel's programmes can be read. Yet when a category's channel list loads, no row shows the current programme's title or how far into it we are. Users have to focus or open a channel to find out what is on. The list should show each channel's current programme and its progress as soon as it appears, and loading it should stay quick for large categories.

Today the database handler offers getEPG, which takes one channel id and returns that channel's programmes ordered by start. It reads columns channel_id, title, description, start, stop and source_ref from the epg table, filtered by channel_id and user_id. Start and stop are stored as "yyyyMMddHHmmss" strings. LiveFragment loads a category's channels on the IO dispatcher. It then passes them straight to the adapter, so programName and epgPercentage on each LiveStreamsDBModel are never filled.

I could call getEPG for every channel in the list, but that is one query per channel, and it pulls whole schedules just to pick one entry. Instead I am adding getEPGNow(now). It makes one query for the user's rows where start<=now and stop>now and returns a HashMap keyed by channel_id. Because the stored timestamps are fixed-width digit strings, comparing them as strings orders them correctly, so I need no parsing in SQL. If guide data overlaps, the last matching row wins in the map, and I accept that. To keep the two readers in step, I am pulling the SELECT into a shared EPG_COLUMNS constant and moving the row-to-pojo mapping into a programme(Cursor) helper that getEPG reuses unchanged.

In the fragment, the lookup runs inside the existing withContext(Dispatchers.IO) block after the channels load. Each channel looks up its epgChannelId. It sets programName and computes the percentage from the converted start and stop times, with the duration floored at 1 to avoid dividing by zero. Channels with no current entry are skipped. The formatted "now" must use Locale.US and the same pattern as the stored values. A Robolectric test should insert guide rows spanning the current time plus a past and a future programme. It should then check that only the current title and a sensible progress show, and that a channel without guide data shows none.